Several Robolectric job tests that extend the shared account-screens base class each carry their own private copies of the same small helpers. These helpers wait for a toast, open the screen that was just started, enter a pay password, and read a list row and the text in one of its views. The copies drift and get in the way. The tests should share one definition of each helper so that new screen tests can reuse them.

Right now WelfareJobsTest, PrivateWalletJobsTest and AccountSecurityJobsTest each declare a private waitForToast. It waits through app.waitFor until ShadowToast's latest toast text matches, then asserts it. WelfareJobsTest and PrivateWalletJobsTest also each carry next(), pay(password) and row/text. next() waits until started() is non-null and then calls app.follow(). pay types into edt_pwd and taps tv_right. The bodies are the same, except that PrivateWalletJobsTest's row takes a ListView and WelfareJobsTest's takes an AbsListView. All three classes extend AccountScreens, which already holds started(), type and tap. So that base class is the natural home, and there is no need for a new utility class.

I'll move the helpers there as package-private methods. row will take AbsListView so the ListView callers still compile. text stays static. The base class then needs imports for assertEquals, AbsListView and ShadowToast. After that, each subclass drops its private copies. Any import that only served those copies is probably unused now and worth tidying. Helpers specific to one test, such as open, waitForRows or other, stay where they are. No behaviour changes, so the existing tests passing unchanged is what this has to preserve.